The launch screen's helper classes and shared state have names that no longer match what they do. This makes the document-open flow hard to follow. The dialog dismiss handler actually finishes the activity. The "save" callback finishes with a fade. The "left icon" listener is a general click dispatcher. The XSpace task is really a file copy. The concrete launch callback's name also clashes with the callback type that the launch manager accepts. The shared intent-state fields carry an old static prefix. The doc-open config's resolver field is named unlike the other DAOs. Names should match behaviour, and the flow should work exactly as before.

In LaunchActivity, several helpers are named for where they were first used, not for what they do. DismissCallback is attached as the dismiss listener on three dialogs, with tags 2, 3 and 4. Its job is to finish the screen when the dialog goes away. DocSaveCallback is passed to startDocActivity on the self-provider path. XSpaceOpenTask is posted to WorkExecutor with a source uri, a save uri, a type and the SavePathCallback, which amounts to copying the file. LeftIconClickListener is constructed with an int tag, so it probably dispatches several view clicks. Reading the code, you expect behaviour that is not there.

The most pressing clash is LaunchCallback. LaunchManager.startDocActivity now takes a LaunchCallback as its last parameter, in place of the old AppUtils parameter. If the concrete class this activity constructs is also called LaunchCallback, the parameter type and the class collide. So I rename the concrete class to LaunchCallbacks, which is a multi-purpose callback keyed by an int. That covers the openCallback field built with tag 0 and the direct-open completion built with tag 2. DismissCallback becomes DismissFinishListener, DocSaveCallback becomes FinishWithFadeCallback, LeftIconClickListener becomes ViewClickDispatcher, and XSpaceOpenTask becomes CopyFileTask.

The same cleanup reaches DocumentIntentState and DocOpenConfig. The static fields have an "s" prefix that nothing else in the project uses. sXSpaceMultiUser becomes xspaceMultiUser, sFromSource becomes fromSource, sDocumentId becomes documentId, sFileExtension becomes fileExtension, and sDocumentType becomes documentType. The from_xspace flag, sFromXSpace, becomes xspace. DocOpenConfig's resolver becomes contentResolver, which matches the field name used by CommonDocDaoHolder's dao and by DocOpenConfig's own insert and update. I considered keeping the old names and adding comments. That would still leave the LaunchCallback collision, and readers would go on guessing from misleading names. A straight rename costs nothing at runtime.

Behaviour must not move. Every int tag has to stay as it is: 2, 3 and 4 on the dismiss listeners, 0 and 2 on the launch callbacks, and 1 on the click dispatcher. Each of these classes probably switches on that tag. The constructor arguments stay the same too, including the copy task's argument order. For the state fields, the expressions stay untouched: the multi-user comparison, the md5 of "xSpace_" plus the title, the substring after the last dot, and the format choice of 6 versus 1. The log message text keeps its old wording, such as "sSuffix" and "sDocumentType". Those are just strings, and changing them would break anyone grepping old logs.

Other code has to follow. Every reader and writer of the DocumentIntentState fields needs updating, and the viewer activities probably read documentId, documentType and xspaceMultiUser. The same goes for every user of DocOpenConfig.contentResolver, the renamed classes themselves, and any other place that constructs them. I still need to look at what else touches these. The compiler will catch any reference I miss, so a full build is the first check.

Tests should pin down that nothing observable changes. Dismissing each of the three dialogs should still finish the activity. A from_xspace intent should still post the copy task and set the xspace flag and the document id from the title. A self-provider uri should still open through the fade-finishing callback. A plain open should still pick format 6 when the user ids match and 1 otherwise. Any existing test or reflection that names the old fields or classes needs its reference updated.